The live preview test plays both channels of the two-channel camera and checks the snapshot and recording, but it never checks what happens when the user taps the playing video. A tap on the play window should bring up a message or overlay over the video. Cover that in the test. Also make sure devices stored by one test do not leak into the next.

The test opens the camera and asserts that window states 0 and 1 are STATE_PLAYING. It also asserts that cell 1's placeholder contains "CH2". It then clicks Snapshot and Record. Nothing exercises a touch on the PlayWindow itself. Also, nothing resets the device store between tests. Other Robolectric tests (recordings, door station) now share the same Devices store, so state from one test could skew another.

I'll dispatch a real ACTION_DOWN/ACTION_UP pair at (10,10) on the window, with the up 50 ms after the down. That goes through the window's own gesture handling; a plain click would skip it. Then I'll settle for 500 ms so any delayed single-tap detection and posted UI work can run. After that I'll assert that the message_fl container holds at least one child. I avoid asserting exact content, because I'm not sure what the overlay inflates, and checking "something appeared" is less brittle. The tap must come before the snapshot/record clicks so it runs against a playing window. An @After method calling Devices.clear() handles isolation, the same as the new sibling test classes. This needs the org.junit.After import. ViewGroup and settle are probably already available in this class, but that still needs a look.